The collected-items panel now holds the shared game context and uses the project's scaled label widget, but the round level buttons inside it still rely on the old game class's UI-skin accessor, the old label widget and a label-text constant that no longer exists in ClickTextState. The level buttons need to follow the panel so the project builds again. Their look and behaviour must not change: the same round drawables, a centred level number, and next-level buttons locked until the max combo reaches them.

Today RoundLevelButton fetches its drawables via panel.game.getUiSkin(), both in the constructor and in updateStyle, and builds its level number as a GameLabel seeded with ClickTextState.defaultLabelText. CollectedItemsPanel now types its game field as GameContext and declares its own labels as ScaledLabel. ClickTextState offers emptyText and the other builders, with no defaultLabelText. So the button no longer matches its parent: the skin accessor, the label class and the initial text all point at names that are gone. I will switch to getSkin() on the context, make levelLabel a ScaledLabel, and seed it with ClickTextState.emptyText, as SmallLabelPool already does. Keeping the button's types in line with the panel is simpler than adding an adapter back to the old classes.

One risk is that emptyText is a single shared mutable StringBuilder. If ScaledLabel held on to the builder rather than copying its contents, writing the level number into one label would leak into every other user. I still need to check how ScaledLabel's constructor and setText treat the passed text. I also need to confirm that getSkin() returns the skin holding the "round_lvl_next", "round_lvl_finished" and "round_lvl_active" regions, so the buttons don't render blank.

The logic stays the same. updateStyle still compares level > Gameplay.getMaxCombo(), so a level equal to the max combo counts as reached and stays clickable. The "round_lvl_active" button stays untouchable. A test should pin down three cases: a level above the max combo gets the "next" drawable and is disabled, an equal or lower level gets "finished" and is enabled, and the label shows the level number rather than empty text once laid out.